The AVIF sniffing code in AvifExtractor still uses an opaque byte-buffer type whose methods have unclear short names. Other extractors in the project already use ParsableByteArray with readable accessors. The AVIF sniff should use that same readable buffer API so the code is consistent and easy to follow, with no change in which files it accepts.

Right now the sniff skips the 4-byte box size, then peeks two 4-byte words into a scratch buffer of type ss5. It resets the buffer with jl(4), reads into its raw array l, and decodes with il(). It accepts the input only when the first word is 1718909296 ("ftyp") and the second is 1635150182 ("avif"). These names hide intent, and the sibling sniffers such as q73 and MimeTypeExtractor are being moved to ParsableByteArray. So I am switching the field and the local to ParsableByteArray and importing androidx.media3.common.util.ParsableByteArray. The calls become reset(4), getData() and readUnsignedIntToInt(), which matches the calls q73 now uses for the same ftyp-then-brand check.

Behaviour must stay identical. The two constants fit in a signed int, so comparing against readUnsignedIntToInt() matches exactly as before. Because each read is preceded by reset(4), the position starts at zero each time. Any remaining ss5 users elsewhere probably still need a look. A test should pin down that an ftyp/avif header sniffs true, and that a different brand or box type sniffs false.